Application-wide state is reached through more than one holder class. This dialog reads the page renderer, unit converter, value scale, file catalog and defaults through `R`. Other classes such as the menu bar and plot model go through `AppState`. Anyone reading or changing the code has to know which name refers to which shared object, and the split makes it easy to set state in one place and read stale state in another. All classes should use one shared holder for these globals. The dialog's behaviour must not change.

Right now `SettingsDialog9` gets all of its shared state from `R`. The constructor copies `R.pageRenderer.rows` into `rowData`. `loadEntry` converts its min and max through `R.units.getConvertedValue` and gets `normalMap` from `R.units.toStoredUnits`. When `useNormalRange` is set, it looks up `R.valueScale.values` at the computed start and end indices, and if that throws it falls back to `R.missingValue`. Otherwise it uses `R.defaultLimit` for the lower and upper limits. The same holder supplies `R.fileCatalog` for folder and file validation, `applyChoice` and `initEntries`, and `R.pageRenderer.defaults` and `choices` for the option panels.

The need is naming, not logic. Other classes reach the same kind of objects through `AppState`. `MainMenuBar` reads its page renderer flags, history and column names there, and `PlotModel` reads the event bus and panels there. `GraphPanel` uses `R` as well. Two names for what is probably one set of globals makes it unclear which is authoritative. I am moving every user onto a single `Globals` holder, and this dialog is one of the files that must follow.

I could leave `R` and `AppState` in place as thin aliases that forward to the new holder. That would shrink the edit, but it keeps the ambiguity the work is meant to remove, and static aliases in Java do not stay in sync if a field is later reassigned. So I rewrite each reference to `Globals.<same field>` directly. The field names stay exactly the same: `pageRenderer`, `units`, `valueScale`, `missingValue`, `defaultLimit` and `fileCatalog`. Only the owning class changes. I leave the `strings` table and every index into it alone, because none of that is part of the holder.

The things to watch are the places where behaviour depends on a value from the holder and not just an object handle. `missingValue` is the sentinel written into `normalMap` for the range start and end when the lookup fails. `defaultLimit` is the fallback passed to `SwingUtils.getDouble`. Both must come out of `Globals` with the same values they had under `R`. Otherwise range display and validation shift without any error. The folder and file checks replace an unknown name with `folderNames.firstElement()` or `fileNames.firstElement()`. That still fails on an empty catalog exactly as before; I am not changing it here. `loadEntry` converts units in one direction and the navigation code converts back with `getValueInUnit`. Both directions must hit the same `units` instance, and they will, since every call goes through the same holder.

Beyond this file, everything else that reads `R` or `AppState` has to switch in the same pass so the project compiles against one holder. That includes the menu bar, the plot model and the graph panel. `Globals` must declare every field these classes use, including `eventBus`, `aliases`, `columnNames`, `history`, `primaryPanel`, `secondaryPanel`, `menuModel`, `settingsStore`, `defaultItems` and `defaultIndex`. Whether the old `R` and `AppState` classes can then be deleted still needs a look, once nothing else refers to them.

For checking, the main guard is that the build succeeds with no remaining references to the old holders. On top of that, a test should open the dialog on sample rows and confirm what `loadEntry` produces. The title should carry the formatted start value and unit name. `normalMap` should get the converted range, or `missingValue` when the scale index is out of range. An unknown folder or file name should be replaced with the first catalog entry. Saving and reloading a row should round-trip through `toStoredUnits` and `toDisplayUnits` without drift.